When saving an event on the edit screen fails validation, the only feedback is one line of text above the Save button. It lists the raw error names joined together, so a user sees internal enum names rather than a readable explanation, and nothing marks which field is wrong. Each refused field should instead show its own problem. An empty title should be flagged on the title field with a proper localized message. An invalid date or time should show as an error on that date or time field, looking the same as when the field itself rejects input.

Right now EditEventScreen collects saveState. When the state is EventSaveState.Invalid, it renders a single Text built from errors.joinToString of each error's name, placed between the reminder row and the Save button. The title OutlinedTextField never receives isError, and UiHelpers.dateTimeFields gets no information about the view model's verdict. Its date and time error flags are only set by its own keyboard-action checks. So a TITLE_EMPTY, INVALID_DATE or INVALID_TIME from the view model shows up as bare enum names far from the fields that caused them.

The title is simple. I read the errors list once, falling back to orEmpty when the state is not Invalid. I pass isError = TITLE_EMPTY in errors to the title field. When that holds, I add a caption-styled Text in MaterialTheme.colors.error showing R.string.calendar_title_empty, which probably needs to exist or be added in the string resources. Date and time are harder. dateTimeFields is a helper with a fixed, unusual parameter list: the q7.c_2 callbacks, a0.s_2(currentComposer) and a trailing 0. Its error state lives inside it. Adding parameters would mean changing every caller and that signature. Instead I give UiHelpers a composition local, refusedDateTime, holding a pair of booleans that defaults to false to false. Inside dateTimeFields I read it and set dateError or timeError to true, so the field shows exactly what it would show if its own keyboard action had rejected the value. EditEventScreen wraps the call in CompositionLocalProvider with the pair INVALID_DATE in errors and INVALID_TIME in errors. Other callers keep the default and behave as before.

One edge case comes from the fact that the local only ever sets the flags to true and never clears them. Once the user edits the field and saves successfully, the fields' own logic has to reset the error. The title error clears on its own because it follows saveState. I also have to make sure the old joined-names line goes away, so the same errors are not reported twice. I need to import MaterialTheme, CompositionLocalProvider and EventValidationError.

A test should save with an empty title and check that the title field is in the error state and that the localized message appears. It should do the same for a malformed date and for a malformed time, checking that only the matching field is flagged. It should confirm that no text containing raw enum names such as TITLE_EMPTY is shown anywhere. It should also confirm that a valid save shows no errors.